Device settings have no smart-home section. Users cannot pick which stream, main or sub, the smart-home service uses, and they cannot bind a device to its smart-home account, unbind it, or see which account's e-mail it is bound to. The settings screen should offer all of this.

RSRemoteSetting gives generic access to device parameters. setParameter takes a main id, a sub id and a string value, and getParameter reads values the same way. Nothing in it names the smart-home group, so a new smart-home view model would have to pass bare numbers and strings. I'll add named constants: SMART_HOME as main id 510, sub ids for stream, bind and e-mail, "0"/"1" for main and sub stream, and "1"/"0" for binding on and off. I'll document that the e-mail reads back null when the device is unbound. Constants next to the setters, not a separate enum, match how the existing API already passes int and String values.

The view model depends on these meanings. It treats any stream value other than the sub value as main, so an unset or unknown value shows as main. It counts the device as bound exactly when the e-mail is non-null. A test should pin down those two mappings and check that bind and unbind write the right values and then refresh the e-mail. The layout, the binding classes and the option screen that go with this still need checking.